The home-screen classes refer to Kotlin and Anko helpers by their full package names inline, which makes the code noisy and hard to read. Clean these classes up so the helpers are imported once and used by short names. Behaviour must stay unchanged.

Right now SplashNavigator.run calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity with the full package path, even though the file already imports kotlin.Pair and HomeActivity. The same inline qualification runs through the other home-screen classes. OpenPartDetailsAction and ScannedItemClickHandler spell out kotlin.Unit, kotlin.TuplesKt, kotlin.jvm.internal.Lambda and Intrinsics in full. CsvDownloadTask spells out okhttp3.ResponseBody and AndroidDialogsKt. None of this is wrong, it is just inconsistent and hard to scan.

For this file I add an import for AnkoInternals and call it by its simple name. It still starts HomeActivity with an empty Pair array, then calls finish. I keep the explicit AnkoInternals call rather than swapping in a different launch helper, so the tidy-up cannot change behaviour. I should check that no other imported name clashes with the short names. No new tests are needed. A quick check that the splash screen still opens home and leaves the back stack is enough.